The lifecycle methods of CommonDirectStoreActivity are cluttered with noise that makes the logging logic hard to follow. onCreate copies `atLaunch` and `Boolean.TRUE` into throwaway locals before comparing them. The open and close event blocks null-check `pageName`, `flow` and `networkState`, copy them into locals, and then check each local for null a second time. I want these methods to read plainly while logging exactly the same events under exactly the same conditions. That makes the direct-store analytics easier to review and safer to change later. This is part of a wider readability pass over other classes.

Right now onCreate stores `this.atLaunch` in `launchFlag` and `Boolean.TRUE` in `trueValue`. It compares them with `Intrinsics.areEqual` to decide whether to log a `RemoteConfigLoadedEvent`. Further down, `trueValue` is reused for the same test before logging `DirectStoreAtLaunchEvent`. In both the open path and the destroy path, the `if` already requires `pageName`, `networkState` and, for the open path, `flow` to be non-null. Each value is then copied into a local and passed to `Intrinsics.checkNotNull`. Those checks can never fail at the point they run, because the locals are read straight after the guard. They only add weight.

I plan to compare `this.atLaunch` with `Boolean.TRUE` inline at both sites and drop the two locals. Because `trueValue` is used at the second site, both sites have to change together, or the reference breaks. I also plan to drop the redundant `checkNotNull` calls. I keep the copies into `page`, `flow` and `network`, because the event constructors take them and reading the fields once keeps those arguments tied to what the guard checked. I could have passed the fields directly and removed the locals too, but keeping them is closer to what is there now. `areEqual` with a null `atLaunch` still returns false, so a missing launch flag keeps skipping both at-launch events.

There should be no change in behaviour. A test should confirm three things. `RemoteConfigLoadedEvent` and `DirectStoreAtLaunchEvent` are logged only when `atLaunch` is TRUE, and not when it is FALSE or null. The open event fires only when all three fields are set. The close event fires only when `pageName` and `networkState` are set. The same tidy-up of single-use locals is happening in `LoadingView` and `BaseApplication` alongside this.